The task-complete summary fragment can crash, or show nothing, when it becomes visible before its views are ready. This happens for example when it is the first page shown in a pager. It should reliably show the right/wrong answer summary whenever it is visible, without a crash.

Right now setUserVisibleHint calls setData and writes the summary into mTvTaskCompleteContent whenever isVisibleToUser is true. It never calls super. It assumes initView has already found the views, but a pager can deliver the visible hint before onActivityCreated runs. In that case mTvTaskCompleteContent is still null and the setText call throws. Because super is skipped, getUserVisibleHint also never reflects the real state.

I'll call super first and guard the update on mTvTaskCompleteContent being non-null. Then in onActivityCreated, after initView, I re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That way a page that was made visible early still gets filled. Moving the update into onResume is the obvious alternative, but it would fire for off-screen pager pages too. The hint-based path keeps the refresh on each switch to visible.

A test should cover two cases. First, the fragment is made visible before creation: the text fills after onActivityCreated, with no crash. Second, the fragment is shown again later: the text refreshes.